In DetalleCategoryFragment, the local that holds the sold-deals pager's height is named `width`, even though it is passed as the height argument of the layout params. The name misleads readers. It should describe what the value is, and HomeFragment's matching sold and rated lists should be named the same way.

In DetalleCategoryFragment, the value comes from `BZUtils.getScreenWidht(getActivity()) / 100 * 60`. It is a fraction of the screen width, which is probably why it got named `width`. It is then given as the second argument of `LinearLayout.LayoutParams`, with `MATCH_PARENT` as the first, so it actually sets the pager's height. I want to rename the local to `height` and leave the expression alone. HomeFragment has the same pattern twice, once for the sold-deals list and once for the rated-deals list, and I'll rename those too so all three read the same way.

This is a rename only, so layout behaviour stays the same. The integer division still runs before the multiply, and the existing comments already describe that truncation: 1080 px gives 600 px, and 720 px gives 420 px. I'm not changing the arithmetic here. I only need to check that no other code in those blocks still uses `width`. No new test is needed. The measured pager heights should match the current ones.